The GNSS receiver interface that the location service and the remote-control packet senders use only gives the current position, its validity, satellite counts and the baseline. Screens and packet senders also need the rover's geodetic coordinates and height, the position in the project grid, the fix text, the correction age, the full set of DOPs and RMS values, UTC and local time, speed and its mean, the heading, course over ground, the antenna heading from the inertial sensor, and the result of the last grid conversion. They should be able to read all of this through that one interface instead of reaching into other objects.

Right now the interface ends at getCurrentPosition(), next to readCoordinate(), isPositionValid() and the satellite and baseline accessors. Callers that want DOPs, times, speed or heading have nothing on it to call. LocationState already implements GnssReceiver and is the object the NMEA writer fills in. It already keeps PDOP, the lat/lon RMS and the correction age, and it is getting HDOP, VDOP, TDOP, GDOP, velocity, a ring of speed samples, ground track, an AntennaTrack and a ProgressListener. So the cleanest route is to declare the getters on GnssReceiver and have LocationState serve them from those fields. The other option is to cast callers to LocationState, and that would tie every consumer to one implementation.

The contracts need to be written down carefully. hasPosition() mirrors isPositionValid(). getEllipsoidPoint(out) reuses the pooled point when one is passed and returns null when there is no position. getUtcTime() is null when the receiver sent no date, and getLocalTime() converts that to the device time zone. getBaseline() is null while the base position is unknown. getHeading(defValue) returns the caller's default when no course exists. The class doc says nothing is made up, so the numeric getters should stay NaN until data arrives. setMotion leaves the speed mean untouched on NaN, so getAverageVelocity() must average only the samples actually stored, mSpeedCount of them, and never the whole array.

Any other implementation of GnssReceiver will fail to compile until it adds these methods, so that needs a look across the project. Tests should check that every getter reports NaN or null before any sentence, and that after GSA, RMC and GST input the DOPs, velocity and course are filled in. The average velocity should be right both with fewer than the sample limit and after the ring wraps. getHeading should return its default until a valid course arrives.